The chart layout code reads positions through two accessor styles, getLeft/getTop and getX/getY, and these are being unified across the layout classes. The pie label leader-line code still uses the older style and should read the label's horizontal position the same way the other callers now do.

In the leader-line loop, PieLabelLayout2 decides how a leader line reaches a label. If the sector's series point falls outside the label's horizontal span, meaning the label's left edge is right of the point or its right edge (left plus width) is left of it, the router targets the label's center points. Otherwise it targets the outline points. Today that span is read through labelLayout.getLeft(). The surrounding layout classes are moving their position reads to getX()/getY(), so this call site has to follow to stay consistent and keep compiling if getLeft goes away or stops being the position accessor on this type.

I'll keep the comparison itself untouched: the same strict greater-than and less-than, with width added to the left edge. Only the accessor changes. A point exactly on an edge still counts as inside the span and uses outline points. A test should put a series point left of, right of, and inside a label and check that center versus outline targeting is unchanged.